The cache descriptor type now exposes its directory and entry identifiers under different property names. FindFilterViewModel still reads the old ones, so it probably no longer builds. Saved filters and cached location user counts must keep loading from the same places where they are written.

In init, FindFilterViewModel reads two cache descriptors: CacheKey.forSudyFilter(UserService.user?.user_id) and GetFilterLocation().cache. From each it takes `dir` to pick the folder through CacheManager.getCacheDirectory. It takes `name`, hashes it with CacheManager.md5, and uses the hash as the file name, with a random UUID as the fallback. The descriptor's fields are being renamed, probably to `key` for the directory and `api` for the entry. That leaves these reads pointing at properties that no longer exist.

I only swap the accessors. The directory lookup, the md5 step, the UUID fallback and the File construction stay untouched. The real risk is crossing the two fields. The reader would then look in the wrong folder under the wrong hash, and the saved filter would quietly count as absent instead of failing loudly. So I need to confirm that `key` feeds the directory and `api` feeds the hash in every writer too, and update any other callers that still use `dir` or `name`. A test should write a filter and a city cache through the normal save path, then check that this view model finds both files.